In the interests screen, the add-interest dialog keeps its text field in a local named `hobbyInput`. That name is misleading, because the dialog collects interests and fills `ResumeState.interests`. Renaming it to match what it holds would keep the fragment readable and consistent with the rest of the interests code.

In `InterestsFragment`, the dialog's `EditText` comes from `R.id.etInterest`, and the add button's click listener appends its text to `ResumeState.interests`. The local holding that view is still called `hobbyInput`, probably carried over from a hobbies screen. Anyone reading this fragment could think it deals with hobbies. The fix is a local rename to `interestInput`. Its only uses are the declaration and the read inside `onClick`, so nothing outside the method is affected. It stays `final` because the anonymous listener captures it. The layout id and behaviour stay the same.

I am leaving the missing input check alone for now. The comment already notes that an empty string gets appended. That is a separate behaviour change and would need its own test. Since this is a pure rename, a successful compile is the main check. A quick manual run of the add dialog, confirming the typed interest appears in the list, is enough.